On the e-proposal create screen, deleting a proposal line and then reloading the list shows the remaining lines twice. The old rows stay on screen with the new ones added after them. After a delete, the list should show only the lines that are left.

CreatedProposalListMethod handles a successful response by reading the "Data" array and appending one EProposalPojo per row to eProposalPojoArrayList. It never empties the list first, and then binds a new EProposalListAdapter over that same list. On the first load this works. On any later load, such as the reload after a delete, the old rows are still there and the returned rows are added again, so the remaining lines appear duplicated. The fix is to clear eProposalPojoArrayList inside the success branch, right before the loop. Clearing only on success leaves the list untouched when the call fails. Rebuilding a fresh list instead would probably break other code that holds a reference to this one, so I keep the same instance. On success eProposalPojo still ends up pointing at the last returned row, and I will update the doc comment to say the method now replaces rows rather than appends them.

The test should delete the second of two lines, confirm the "Line removed" toast, check that one proposalLines row is left, and check that the list shows exactly one row with the expected product name.